Clean up the image loading in Animacion. Right now `init` calls `comp.getToolkit()`, throws the result away, and then creates the frames with the default toolkit. That reads as if the component's toolkit were used when it isn't. The frame array also has a cryptic name, `an`. The class should build its frames from the component it is given, and the field should have a name that says what it holds. The same tidy-up is going through other classes.

In `init`, `comp.getToolkit()` is a bare statement whose result is discarded. The code that follows fetches `Toolkit.getDefaultToolkit()` into `tmodelo` and passes each byte array from `Compresor.getBytes` to it. The component's toolkit is never used, so a reader sees two toolkit lookups and can't tell which one matters. I'll keep the value from `comp.getToolkit()` in a local named `toolkit` and drop the default-toolkit call. I prefer that over the alternative the code also suggests, deleting the dead call and keeping the default toolkit. The method already receives the component and stores it in `this.comp` for `drawImage` observers, so building images through that same component's toolkit is the consistent choice. For an ordinary AWT component this is probably the same toolkit object, so behaviour shouldn't change. I still need to look at whether any caller passes a component that isn't realised yet. An empty `bts` still throws "sin imágenes" before the array is created.

Renaming `an` to `imagenes` touches every use of it: the allocation, the loop, `getImages`, the draw call in `paint`, and the wrap-around check `animIndex >= imagenes.length`. `getImages` keeps its name and return value. A test should load a file with several frames and check that `getImages()` returns one non-null image per entry. It should also check that paint's index still wraps to 0 after the last frame.